This listener casts its stored callback to the project's own NoArgFunction type before invoking it on animation end. The callbacks it receives are moving to Kotlin's standard no-argument function type, so that cast would fail or diverge. The listener should accept and invoke callbacks of the standard Kotlin function type.

In TaggedAnimatorListener, the default branch of the end-callback switch casts first to NoArgFunction, calls invoke(), and then lifts the ShrinkableButton label's width bounds. The width bounds are lifted with a max of Integer.MAX_VALUE and a min of 0. Elsewhere, lambda classes such as ArticleLocationAction, ViewModelStoreProvider and FragmentOwnerProvider now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Fields like ProvinceItem.onClicked and ActionButton2.onClick are now typed Function0. Whatever ends up in first here is probably one of these, so a cast to NoArgFunction would throw ClassCastException once NoArgFunction is no longer implemented.

My fix is to cast to Function0 instead and import it. I'm not adding a wrapper or adapter back to NoArgFunction, because that would keep two parallel types alive. The order of work stays the same: invoke the callback first, then clear the width limits. Other references to NoArgFunction still need a search. A test should end an animation in the default kind and check that the Function0 runs before the label's bounds are cleared.